VehicleConnectionManager takes an Android Context as its first constructor argument, and every caller has to pass it in. Callers include ServiceHolder, AppComponent and the tests. Drop that requirement so building the manager needs only the card repository, preferences/logger and scanner provider. This makes it simpler to construct and to test.

Right now ServiceHolder builds the pelleBexFinder by handing VehicleConnectionManager the context from c.getAppModule().getContext(), along with the card repository, preferences and scanner provider. AppComponent.createVehicleConnectionManager does the same with appModule.context. The tests in PelleBexServiceTest and TroubleshootingScreenTest also have to find a context just to satisfy the constructor, even where no scan or connection ever happens. Since I'm removing the parameter, I'm assuming the manager no longer needs the context. Anything it once used it for presumably lives behind the strategies or the scanner provider. I still need to check the class body to confirm nothing else reads it.

I remove the parameter outright instead of keeping a secondary constructor. That way no caller can go on passing a context that is ignored. Every construction site has to change together: ServiceHolder, AppComponent and both tests, plus whatever else builds the manager. The existing service and troubleshooting tests should still compile and pass unchanged apart from the dropped argument. That shows behaviour does not depend on the context.